The clap detector service cannot be stopped cleanly. Once it starts listening, its read loop runs until a private flag is forced off. Stopping the service leaves the microphone held. Each start command schedules another listen, and it tries to listen even when the microphone could not be opened. A second clap while the alert is still ringing starts a new alert, and old media players are never released. The detector should listen once, only when it has a microphone. It should ignore triggers while the alert plays and let go of the microphone and players when stopped. Tests should hold all of this in place.

Today the existing clap test has to reach into ClapServices by reflection and set mIsRecording to false in its finally block. The comment there says why: the service has no onDestroy, so nothing else ends the recording thread. Every onStartCommand also posts a fresh delayed block that shows the "Runed" toast, sets the flag and calls listen(). The trigger path builds a new MediaPlayer each time, so its isPlaying check only ever sees a fresh player, and the previous one is never released.

With the service gaining an onDestroy that drops the pending start and stops the loop, the existing test should stop poking the private flag. It should keep the controller from startCommand and call destroy() on it. That exercises the real shutdown path instead of going around it. The reflection on "recorder" that I still need is read-only, and it checks that the AudioRecord ends up released.

I want two new tests. The first feeds a pattern of four claps with short silences between them, which is enough for two double claps. It asserts that only players[1] was played, and that players[0], the one made in onCreate, has reached ShadowMediaPlayer.State.END. That pins both halves of the trigger fix: a trigger while the alert still rings is ignored, and the previous player is released before a new one is built.

The second test covers the listening lifecycle. With RECORD_AUDIO denied, a started service should show no toast after 3 seconds, because there is no recorder to listen with. Then, with the microphone granted, I send two start commands and idle. I expect exactly two toasts in total. I still need to look at which other toasts the service shows, to confirm that this number means a single listen and not one per command. After destroy(), I let the thread settle briefly, then read microphone.served. I check that it does not grow over another short wait, which shows the read loop really stopped. Finally I check the recorder's state is AudioRecord.STATE_UNINITIALIZED, meaning it was released. The sleeps are short, so this check is a little timing-dependent. A read already in flight when destroy runs is the edge case, which is why I wait before taking the baseline. The new imports are Manifest, AudioRecord, ShadowMediaPlayer and ShadowToast.